The remote account manager class works, but it is hard to read and maintain. The Volley request is built with a bare numeric method code instead of a named one. The response lambda has a needless cast. Several spots copy fields into throwaway locals only to null-check them. `buildPostData` null-checks a JSON object it has just created. The debug-logging helper creates an object that is never used. I want this cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same POST request, the same logging, and the same account creation and status refresh.

Today the request in the network call is built as `new JsonObjectRequest(1, ...)`. Anyone reading it has to know that 1 means POST in Volley. The success listener also casts `response` to `JSONObject`, which is already the listener's parameter type for a `JsonObjectRequest`, so the cast does nothing. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the method code Volley sees the same while making it readable, and it lets me drop the cast. The error listener stays as it is.

Inside the response handler, the codec-logging loop names `org.linphone.core.PayloadType` in full, while the array right above it is declared with the short `PayloadType`. I'll use the short name so both match. After that, the handler copies `manager.model` into `viewModel2` and `manager.statusModel` into `statusModel2` purely to null-check them. A `statusModel` local is already used a few lines earlier for `updateCredit`, so I'll call `refresh` on that. The same goes for `createAccount`, which should use the existing `viewModel` local. I still need to confirm that `viewModel` is declared in that scope and holds `manager.model`. The one edge case is a field reassigned between reading the local and using it. The callback is synchronous and nothing in between touches those fields, so the result should be the same.

In `buildPostData`, `this.postData` is given a fresh `JSONObject` on the line before the try block. The two `Intrinsics.checkNotNull` calls and the temporary `jSONObject`/`jSONObject2` locals can never fail there. I'll put "user" and "pass" straight onto `this.postData` and leave the `JSONException` handling and `errorCode` as they are.

The logging helper declares a local `EnclosingMethodProbe` class and reads `EnclosingMethodProbe.class.getEnclosingMethod()` to get the method name. The `new EnclosingMethodProbe()` line creates an instance that is thrown away. The class literal alone is enough for the reflection lookup, so the instance isn't needed. Removing it leaves the computed `tstr` prefix unchanged. I'm deliberately not touching the reflection approach or the logging format, because the goal is readability, not changing what gets logged.

No other file needs to change. A test should check that the request goes out as a POST to `getUrl()` with a body containing "user" and "pass". On a successful response carrying the create-account path, the test should check that `createAccount` is called on the account view model and that `createAccount` is then reset to false. It should also check that `refresh` is called on the status model when one is set, and that no null-pointer error occurs when either model is null.